On the star news list, pulling up to load the next page can leave the pull-to-refresh spinner stuck when the request fails or the server returns no list. The page counter also advances even when loading fails. Failed loads should stop the spinner and leave the page position unchanged.

In the pull-up handler, when we are not on the last page, the code bumps mCurrentPage first and then calls getTvStarNewsFromServer with it. If that request fails, the counter has already moved on, so the next pull skips a page. I'll pass mCurrentPage + 1 instead and leave the counter alone here. Before relying on that, I still need to confirm that the success path in getTvStarNewsFromServer (or its caller) stores the page it actually loaded. Otherwise paging would stall on the same page. I should also check that the refresh path, the one passing a different flag, doesn't depend on the old increment.

Separately, in the response handler, onFailure only logs, and the branch where optJSONArray("list") returns null just returns. Neither calls mTvGuidePullRefreshListView.onRefreshComplete(), so the header or footer keeps spinning. I'll add that call in both places.

A test should cover three cases. First, a failed page load leaves mCurrentPage unchanged and ends the refresh. Second, a response without "list" also ends the refresh. Third, a successful load advances to the next page.